Each creature picks its jumpscare by a bare integer, such as 11 for the Editor's full scare. Nobody can tell which scare a number means, and a wrong or clashing number quietly shows the wrong creature. Each creature's scare should be chosen by a readable, named identifier.

Right now the Editor's jumpscare sequence roots the player with a 48-tick effect, turns their gaze to `headPos()`, and then calls `ScareDirector.full(p, 11)`. The 11 is a magic number. It only means "the Editor's jumpscare" if you already know the id table. Other creatures work the same way: the Scarecrow uses 13 and the Blot uses 12, and the `strike` calls for Jailer, Choir, Stitched, Mimic, Archivist and Weaver pass raw ids too. Two of those are 7 (Jailer) and 9 (Weaver). If anyone renumbers, they have to hunt down every literal.

I'll use named constants on `JumpscarePacket`, which the network side probably already owns, so the ids live next to the code that consumes them. I'll refer to `JumpscarePacket.EDITOR` here and to the matching constants at the other call sites. That needs a new import in each file; the Jailer call site instead writes `com.lorvetia.network.JumpscarePacket.JAILER` out in full. Behaviour should not change, as long as `EDITOR` really equals 11. A test should pin each constant to its current value so the client still renders the right scare.